When autofill inserts text, the handler reads the text and selection from a stale source on the owner (`owner.entry`) instead of the value currently being edited. The caret and the replacement can land in the wrong place. Autofill should insert at the current selection and leave the caret right after the inserted text.

The handler takes the current text and packed selection range from `owner.entry.content.text` and `owner.entry.range`. The range holds the start in the high 32 bits and the end in the low 32 bits. The handler uses that start to place the collapsed caret after the inserted text, for example start 2 with "ab" gives 4..4. The owner now tracks the live editing value as `currentValue`, with `annotatedText.text` and `range`. So reading `entry` probably gives a snapshot that lags behind the user's edits, and then the replace region and caret are off. I'll switch both reads, in the non-callback branch and in the caret computation, to `currentValue`. That keeps the unpacking and `packTextRange` logic as is.

I still need to check that `currentValue` exists on the owner with these fields. I also need to check whether other readers of `entry` need the same switch. A test should edit the text, then trigger autofill, and assert the text is replaced at the current selection and the caret sits at start plus inserted length. It should also cover a selection that is not collapsed.